The item fetcher no longer lines up with the rest of the sync engine. Its imports, the folder store lookup, the folder-type-to-class conversion and the per-collection sync key and status lookups all use names that the surrounding engine code is moving away from, so the fetcher would stand apart from the other fetchers. Separately, a fetched email's body and other mail fields are read from the contacts property block, so mail rows can come back empty or wrong. The fetcher should build with the current engine and fill mail rows from the item's mail data.

Right now the fetcher gets its folder store through `getDatabase().getFolderSyncStore()`. It turns the stored folder type into a collection class with `SyncClass.fromName`, and reads the returned key and status with `response.getSyncKey(collectionId)` and `response.getCollectionStatus(collectionId)`. It imports `Policy`, `Properties2` and `SortOrder` from an `airsyncbase` model package, and `SyncOptions` from the protocol model package. The other fetchers that change with this one all move in the same direction. `MessageBodyFetcher`, `ItemMover`, `PingScheduler`, `AttachmentFetcher` and `FolderHelper` are to reach the store through `getDatabase().getSyncHelper()`, and `MessageBodyFetcher` is to use `SyncClass.fromCode`. They are to import `SyncOptions` from `engine.sync.command` and the base elements from `protocol.element.base`. This file should follow the same conventions and not stand apart.

The second problem is behavioural, not naming. When building a result row, the email section reads `item.applicationData.contactsProperties` into a `MessageProperties` variable, and the comment even says email fields come from contacts. That is the wrong member of the application data for mail. I want it to read `emailProperties`. The later block that overrides body and body_truncated reads `tasksProperties` into a `Properties2`. The matching member under the current naming is `properties`, so I point it there.

For the response lookups I use the accessors the response type now exposes, `getFolderId(collectionId)` for the key and `getOptions(collectionId)` for the status. The name `getOptions` returning a `SyncStatus` is unclear to me, and I want to confirm in the response class that it really yields the collection status and not something else. A wrong mapping there compiles fine but silently misreports results. I am not adding adapters or keeping the old names as aliases. The other callers move in the same change, so a shim would only leave two ways to do the same thing.

The ordering around the sync key must stay as it is. The key is saved through `FolderSyncStore.setFolderSyncKey` whenever it is non-null, before the status is checked. A key that comes back with a failed status is therefore still kept for the next request. A null status still throws `ResponseException("Null Sync status.")`. In the row builder, the task-style block still runs after the email block, so its body and body_truncated replace the email values when present. I leave that precedence alone and only change where each block reads from. The -102 return on `AccountNotFoundException` when getting the store is also unchanged.

Beyond this file, any other code still calling `getFolderSyncStore`, `fromName`, `getSyncKey` or `getCollectionStatus`, or still reading `contactsProperties` for mail, probably needs the same treatment. That still needs a search across the project. I should also check that `FolderSyncStore.getFolderType` returns the kind of value `fromCode` expects, since the conversion's input type may differ from what `fromName` took.

A test should feed a sync response whose item carries mail data in `emailProperties` and assert that the resulting row's body comes from it, not from contacts data. Another should return a non-null key alongside a failing status and check that the key is stored before the failure is raised. It should also check that a null status still raises the exception. A third case, with both mail and task-style bodies present, should pin that the later block's body wins.